The follow, unfollow and follow-status requests in the fans list still go to the app server over plain HTTP, while other screens such as registration and password recovery are moving to HTTPS. All calls from the fans list should use HTTPS too, so that the app talks to the server one consistent way and keeps working if plain HTTP is turned off.

In MyFansAdapter, three handlers each build a RequestParams with a single "id" body parameter, attach MyCookieStore.cookieStore, and POST with an http:// literal to remove.do, add.do or judgestatus.do under the focusinfo path. The onFailure and onSuccess callbacks act on whatever comes back. The only thing wrong is the scheme in those hardcoded strings. Sibling classes like ForgottenPassword1, ForgottenPassword2 and RegisterActivity1 are getting the same one-word change, so I'll keep this adapter in step with them. A shared base-URL constant would be cleaner, but every class here inlines its full URL. Centralising that is a larger refactor, so for now I'll only swap the scheme and leave the host, path, parameters and callbacks as they are.

The cookie store is the part I want to watch. The session cookie used by these endpoints has to keep flowing once the scheme changes, which means the server must issue or accept it over HTTPS, and HttpUtils must trust the server's certificate without extra setup. That is probably fine, but it still needs a check on a device. Other hardcoded http:// URLs probably remain across the project, so I'll search for them. A test should show that follow, unfollow and the status check each reach the HTTPS endpoint with the session intact, and that the button state in the list still updates from the responses as before.